The network layer builds its HTTP client, cookie jar and interceptors by writing straight into internal fields and calling methods with unclear names (y_2, m_2, builder.r, builder.c, url.i and so on). Hardly anyone can read or maintain this, and it breaks whenever the HTTP library changes. We want the same client built through the library's normal public OkHttp API. The behaviour must stay the same: WebView cookies shared with the client, the configured timeout applied, and locale, user-agent and request-rebuild interceptors running in the same order.

Right now HttpClientHolder creates a builder of type y_2.a_2, sets its cookie jar by writing `builder.j`, and checks the timeout by hand. A negative value throws IllegalStateException, a value too large for an int or one that rounds to zero throws IllegalArgumentException, and the millis are then stored in `builder.r`. Interceptors are added by appending to `builder.c`, and the client comes from `new y_2(builder)`. WebViewCookieJar implements o_2 through methods `a` and `b`. It reads the URL string from `url.i` and parses each cookie pair with `m_2.a_2.b`. None of these names says what it is, and every one is tied to the library's internal layout.

The fix is to program against the public types: OkHttpClient and its Builder, CookieJar with saveFromResponse and loadForRequest, HttpUrl, and Cookie.parse. The builder's own cookieJar, connectTimeout, addInterceptor and build methods do what the field writes did. I will not keep the hand-written timeout checks next to connectTimeout. The library validates the duration itself, and duplicating its rules with different exception types would only drift. One consequence: a negative timeout may no longer raise IllegalStateException as the current comment claims. I will leave that comment in place for now, but it probably needs revisiting, and a test should record whatever actually happens. I am also assuming `builder.r` was the connect timeout. That needs confirming, because if it was a different timeout the mapping is wrong.

The cookie jar keeps its logic. On save it writes each cookie through CookieManager.setCookie and then calls flush. On load it reads the cookie string, splits on ';' or ',', trims each pair and parses it against the URL. A missing string still gives an empty list. I switch from `url.i` to `url.toString()`. This should give the same full URL string, but that is worth checking against how CookieManager matches URLs. Interceptor order stays locale, then user agent, then request rebuild. RequestRebuildInterceptor still receives `this` before `httpClient` is assigned, so it must keep only storing the reference.

The three interceptors have to move to the public API at the same time, because they implement w_2 and cast the chain to an internal type. Each one rebuilds the request by hand, copying the URL, method, body, tags and headers. That should become chain.request(), newBuilder(), then header() for a replacing set or addHeader() for the extra-headers loop, then chain.proceed(). Using header() keeps the current "remove, then add" behaviour, so Accept-Language and User-Agent each end up with exactly one value. Any other callers of these unclear types in the project still need a look.

Tests should check that a request through the client carries exactly one Accept-Language and one User-Agent, replacing any value the caller supplied. They should also check that cookies saved from a response come back on the next request to the same URL, and that no stored cookie gives an empty list. Finally, they should check that the built client reports the configured connect timeout, and how a negative timeout is rejected.